On the home screen, when the flight tab (or the holidays tab) is selected and its CTA list holds exactly one item, the second CTA button can still show. It keeps whatever visibility it had before, for example after switching tabs, so stale buttons from the other tab or an earlier state appear. With a single CTA, only that tab's first button should be visible and every other CTA button should be hidden.

In HomeScreenTabListener, the flight branch runs when the hero widget isn't displayed and switches on flightCtas?.size. Size 2 shows both flight buttons, and the else branch shows the first and hides the rest. The size-1 branch, though, only shows ctaFlightFirst and hides ctaHolidaysFirst. It leaves ctaFlightSecond and ctaHolidaysSecond untouched, and the comment even says so. The holidays branch has the same gap: it shows ctaHolidaysFirst and hides ctaFlightFirst, but never touches either second button. So if a previous state with two CTAs left a second button visible, it stays on screen.

I'll make the size-1 branches hide both second buttons as well, so they match the else branch. I'll also update the comment to say size 1 hides the rest. I'm keeping this as a narrow fix rather than restructuring the when into "hide all, then show". That keeps the change small and in step with the other branches as written. A test should switch from a tab whose list has two CTAs to a tab whose list has one, in both directions. It should assert that only the active tab's first button is visible and that all three other buttons are hidden.